During a live class, the 3D, Presentations and Gallery entries in the features drawer do nothing when tapped, and the AI assistant bar opens nothing. Teachers cannot reach these tools from the drawer. Each entry should open its panel in place of the features drawer, and the tests should exercise that same path.

Right now `openClassTool` maps `presentationsChip`, `galleryChip` and `threedFeatureChip` to `Unit`, with placeholder comments. `showAiAssistantDrawer` is also a stub that returns `Unit`. So tapping these in the drawer is a no-op. The tests in this class and in `SlidesGalleryTest` call `showThreedDrawer`, `showAiAssistantDrawer` and the others directly, which skips the drawer completely. I'll route the chips to `showSlidesDrawer`, `showGalleryDrawer` and `showThreedDrawer`, and drop the stub. `openToolPanel` can use `featuresDrawer` directly instead of looking up `featuresPanel` through `drawersView` with a nullable result.

For the tests I'd rather not call the show functions. I'll add a `SlidesAiSession.openTool` helper. It marks the class as started with the biology teacher, opens the features drawer, and performs a click on the entry. The AI test then goes through `aiAssistantBar`, so the real assistant drawer has to be wired to that bar somewhere else; I still need to check that. The presentations test should also assert that the features drawer becomes GONE once the panel opens.